Card experience lookups break when a card's quality value is zero or negative. Instead of being treated as "no data", it indexes just before the start of the CardExp array. Both the next-level requirement and the accumulated total should treat such qualities as having no entry. Out-of-range input would then stop crashing these lookups.

Today getLevelUpExp and the cumulative loop only check the upper bound. They use quality.getValue() - 1 as an index into CardExp, guarded by getValue() > length or <= length. A quality whose value is 0 or below passes that guard and indexes at -1 or lower, which throws. The upper side already falls back: getLevelUpExp returns Integer.MAX_VALUE, and the total simply skips that level. So the fix is to reject values below 1 in the same conditions and reuse the existing fallbacks, rather than clamping the index or throwing. Clamping would quietly charge the first quality's cost to an invalid quality.

Tests should cover a quality value of 0 at both call sites. getLevelUpExp should return Integer.MAX_VALUE, and the total should skip those rows. Valid qualities 1 through length should give unchanged results.